The branches in BurningShardProjProcedure that pick which shard projectile a player fires each bind the player under a different, meaningless numbered name (such as _plr100 or _plr173). These names say nothing about the value, and they make the branches look more different than they are, which slows down reading and editing. I want every one of these checks to use the same clear, descriptive name for the player. Firing behaviour must stay exactly the same: same shard order, same damage, knockback and speed.

Today the procedure runs a chain of else-if branches. Each one tests whether `entity` is a Player whose inventory contains a particular shard item: burning, chilled, ender, sculked, then windy. When a test passes and the world is a ServerLevel, the branch builds and launches a projectile with its own damage, knockback and speed. Each test binds the player through an instanceof pattern, but under a different numbered name, _plr100, _plr119, _plr146, _plr173 and _plr200. Those names are used only once, for the inventory call in the same condition. The bodies then work on `entity` directly.

The numbered names carry no meaning. Where they come from is unclear, but it does not matter. They are noise, and they make five parallel checks look unrelated. A reader has to confirm each time that _plr146 and _plr173 are the same kind of thing. Giving all five the single name `player` makes the structure plain: the same check, differing only in the shard item.

Reusing one name across the chain is legal Java. A pattern variable introduced by `entity instanceof Player player && ...` is in scope only where the whole condition is true. So it is not in scope in the following else branch, and the next condition can declare `player` again. I considered a broader cleanup: hoisting one `instanceof Player` check above the chain, or folding the branches into a table keyed by shard. That would change the control flow and risk changing precedence, because an earlier, non-player branch sits before these. I am keeping this purely a rename and leaving the structure as it is.

The one real hazard is a name clash. A pattern variable may not share its name with a local variable or parameter already in scope. So I need to check the enclosing method for an existing `player` local or parameter, and for any lambda or anonymous-class scope around these lines that declares one. The anonymous builders inside the branches sit in the bodies, not the conditions. Still, they probably deserve a quick look to confirm nothing in them expects a `player` from outside. A field called `player` would merely be shadowed, and since the bodies use `entity`, it would not change anything.

Nothing else should need to change. The pattern variables are not referenced outside their own conditions, and no other file touches these locals. The item lookups stay as they are: BURNING_SHARD, CHILLED_SHARD, ENDER_SHARD, SCULKED_SHARD and WINDY_SHARD. So do the projectile parameters and the shoot calls, speed 1.75f for the first three and 5 for sculked and windy.

For verification, the first requirement is that the class still compiles, since a scoping clash would show up there. Beyond that, a test should pin down that each shard still selects its own branch. A player holding only a chilled shard should get the chilled projectile. A player holding several shards should still get the first match in the existing order. The spawned projectile should keep the same speed and upward aim offset. Nothing in the firing logic changes, so these checks guard against a slip in the edit rather than against a new behaviour.